The runnable that shows the "welcome, setup ready" dialog on the main VPN screen is written against unclear one-letter types and methods for the dialog classes, builder calls and fragment accessors. It is hard to read and review, and it does not line up with the main activity, main fragment and update controller, which are moving to the named AppCompat and Material dialog APIs at the same time. The dialog should keep working exactly as today: not cancelable, the same layout, the same OK button and listener per Android version, and the same button colours. It should read in the same plain, named terms as those classes.

Today the runnable dismisses the fragment's setupDialog and asks the fragment for its VPNMainActivity. If that activity is present, it builds the welcome-ready dialog one of two ways. On N and above it uses a builder type called e.d.a.a.n.b. It clears a flag through a_4.l, sets the main_welcome_ready layout with l, attaches a DisableVpnDialogClickListener through j, and gets the dialog from h. On older versions it uses d.b.c.g_2.a with the same flag, attaches a VpnWizardDialogListener through d, sets the layout with f, builds with a() and calls show() explicitly. In both paths it then recolours the positive button through c(BUTTON_POSITIVE), using fragment.v() for resources and fragment.l() for the context. None of these names says what it does, so every line has to be worked out from how it is used.

The need is readability and consistency, not a behaviour fix. The fragment's fields are becoming welcomeState and an AlertDialog setupDialog. The activity now extends AppCompatActivity and uses MaterialAlertDialogBuilder, and UpdateController uses the same builder pair. This runnable should match them. Doing it as a faithful one-to-one mapping keeps risk low. On N+ the a_4.l flag becomes setCancelable(false), l becomes setView, j becomes setPositiveButton, and h becomes show(). I read h as create-and-show because no separate show call follows it and the button is styled right after. On pre-N, d becomes setPositiveButton, f becomes setView, and a() becomes create(). The declared type becomes androidx AlertDialog, c becomes getButton, v() becomes getResources() and l() becomes requireContext().

I considered collapsing the two API branches into one Material builder path, since the code almost invites it. I am keeping them apart on purpose. The branches attach different positive-button listeners, and the comment spells out that split, so merging them would change behaviour. They also call getColor differently: the N+ path passes a theme argument of null, while the older path uses the single-argument form. I keep that difference too.

On edge cases, getButton only returns a button once the dialog is shown. Both branches show before styling, so the order must stay that way. requireContext() throws if the fragment is detached, whereas the old accessor probably just returned whatever context there was. The runnable already bails out when there is no activity, so this is probably fine, but it is worth a look. The null-activity path must still skip the dialog and still advance welcomeState, which the comment says moves only from 0 to 1.

Other code has to agree. The fragment must expose getVpnActivity() in place of getMainActivity(), and setupDialog must be the field name with a type that has dismiss(); that still needs checking. The imports for AlertDialog and MaterialAlertDialogBuilder come in. I also need to confirm that DisableVpnDialogClickListener and VpnWizardDialogListener implement the standard DialogInterface.OnClickListener that setPositiveButton expects.

A test should pin down that the dialog is not cancelable on both API paths. It should check that the positive button carries DisableVpnDialogClickListener on N+ and VpnWizardDialogListener below N. It should check that the button has the colorPrimary background and white text, and that setupDialog is dismissed first. It should also check that welcomeState goes from 0 to 1 but is left alone at any other value, including when the fragment has no activity.